The modal bottom sheet view cannot be used from the host today. No sheet is registered under "ModalBottomSheetView", so JS cannot mount it. Its show, hide and expand functions do nothing, and its dismiss request never reaches JS. The wanted outcome: mounting the view renders a Material ModalBottomSheet that starts hidden and wraps the view's children. Calling show moves it to partially expanded, or to expanded when skipPartiallyExpanded is set. Expand and hide move it to the matching state, and a dismiss request is sent to JS as onDismissRequest. The toggle button's restart lambda also needs to redraw each kind as its own layout.

The registration code sets up the snackbar host with its showSnackbar function, but the modal bottom sheet has no view entry or function list, and AlertDialogRenderer ends with the toggle button overloads. I plan to register ModalBottomSheetViewProps with a content adapter that holds the dismiss request owner (property 3) and three function states, function(0) to function(2). I'll publish those under "ModalBottomSheetView" so host.call with property0, property1 and property2 reaches them. The composable keeps a sheet state in the composition through rememberedValue. It is created once with skipPartiallyExpanded and starts Hidden, so it survives recomposition.

Each function gets a handler inside a disposableEffect keyed on the function's key and the state. The handler launches the sheet operation on the composer's effect scope, using case 1 for show, 0 for hide and 2 for expand, and clears itself on dispose. That way a call after the sheet leaves the composition does nothing. I'd rather do this than run the operations directly from the call, because the operations are probably suspending and belong to the composition's scope. The restart lambda is BottomSheetContentLambda's kind 0. Its content, ModalBottomSheetContent, calls the composable as render, so I'll add that alias. The imports in that content file also need to point at the packages where Composer, ModalSheetState and AlertDialogRenderer actually live.

For toggle buttons, ComposableWrapper calls renderer names that don't exist yet. A small ToggleButtonRenderer class will map them to toggleButtonGroup, toggleButtonRow, toggleButtonColumn and toggleButton.

The tests should pin down several things. The sheet starts Hidden and contains its SnackbarHost child. The property0, property2 and property1 calls lead to PartiallyExpanded, Expanded and Hidden. With skipPartiallyExpanded, show gives Expanded. Firing the sheet records a "ModalBottomSheetView" "onDismissRequest" event. Toggle kinds 0 to 3 give ButtonGroup, Row, Column and ToggleButton, and an unknown kind such as 9 falls back to ToggleButton.